On the map in the need screen, a place whose scene icon fails to load (bad URL, network error) never gets a marker, so it silently vanishes from the map. Every place should still show up: when its icon can't be loaded, its marker should appear with the gray circle fallback image, and tapping it should behave like any other marker.

Right now returnPicView loads the scene icon through Glide with a circle transform and gray_circle as the error drawable, into a SimpleTarget. Only onResourceReady adds the marker: it snapshots markerView into a bitmap and places it at the item's latitude and longitude with the data bean attached. SimpleTarget's default failure callback does nothing with that, so on failure the error drawable is never put on shop_Img and no marker is added at all. The error(...) setting was probably meant to cover this case, but with a custom target Glide only hands the drawable to the callback; it does not place it in our view.

I'll override onLoadFailed(Exception, Drawable). It will set the error drawable on shop_Img, convert markerView with convertViewToBitmap, and add the marker with the same options: draggable, same position, setObject(sl). That keeps tap handling that reads the object working. I'm copying the few marker-building lines rather than refactoring into a helper, to keep this change small. The javadoc needs updating so it no longer says the marker appears only after the image is ready. I should check whether errorDrawable can be null; setImageDrawable(null) just leaves the view empty, which is acceptable. A manual check with a broken icon URL should show a gray-circle marker at the right spot that still carries its bean.